Logging in and step two of registration both send the password as part of the request address in a GET request. The password should travel in a POST body, so that both requests arrive as POSTs and neither one carries the password in its URL.

Right now LoginTask uses the shared HttpGetRequest.getInstance(). It hands execute(TBUrlManager.getUrlLogin(), map) a map with the Base64-encoded password, and those fields probably end up in the query string. The register step-two listener is the same: it puts accountId, checkCode, the encoded password and deviceType through HttpUtil.buildUrl and calls httpClient.get. To fix it I switch both to POST rather than only renaming fields. In LoginTask I create an HttpPostRequest. Its execute takes a third argument, for which I pass null, and it returns an Object, so I cast the result to String before JsonParser.parseResponse. I still need to check what that third parameter means and that null is accepted.

In the register listener I keep buildUrl for the base URL but pass null for its params. I also need to confirm buildUrl handles null. I narrow the map to Map<String, String> so it fits RequestParams, and I send it with httpClient.post. A test should register and then log in, and check that the backend gets POST /v1/user/register2 and POST /v1/user/login, with no GET for either.